Several study screens misbehave on edge input and after a cancel. In the load-standard-study number dialog, a number too large for an int throws instead of being refused. In the element dialog, a frequency beyond the int range or a tolerance made only of separators, such as ",", also throws. After a study is cancelled, the old element buttons stay live and hold on to the discarded screen. A new study can then show an element it never timed without its default name. Invalid input should be refused while the dialog stays open, and element names should survive a cancel.

Today NumberInputDialog hands any non-empty text straight to Integer.parseInt. Its own comment admits that values beyond the int range, such as "2147483648", throw NumberFormatException. StudyItemDialog does the same for frequencies A and B, and for the tolerance after getFormattedValue. Input like "," or "1,2,3" survives formatting but is not a float, so it throws too. Both paths are user-typed values, so the right response is to refuse them and keep the dialog open, not crash. In NumberInputDialog I catch the exception, set an error on inputEditText using R.string.invalid_value, and return before the listener is called. In StudyItemDialog I wrap the numeric parsing in one try and, on failure, show a toast with the same string and return. The element is never finished or handed on. I use a toast there because several fields could be at fault, and a single message is simpler than working out which one.

EventItemButton registers itself with the EventBus default instance in its constructor and never unregisters. After cancelBtn tears the study down, every old button stays referenced by the bus and keeps receiving ViewAction events, and through its context it holds the whole screen. Overriding onDetachedFromWindow to unregister is the natural counterpart. The button has no other lifecycle hook. I should check that no button is detached and reattached while still expected to react, because registration only happens once, at construction.

clearProperties sets defaultName to the empty string. The naming logic probably treats null as "no name yet, use the default", so an empty string leaks through as a blank name. That is why a new study after a cancel can show an untimed element without "Elemento A". Resetting it to null should restore the default. I still need to look at the readers of defaultName to confirm they handle null.

I also have to consider the edge cases. Empty fields still map to 0 and empty input in NumberInputDialog is still ignored, so those behaviours stay as they are. Skill and effort come from spinners, so they cannot fail to parse. Their calls sit inside the try only because they are interleaved with the parsing.

The tests should pin all of this in StudyTest. In standardStudyIsLoadedByNumber, typing "99999999999" must leave the error text from R.string.invalid_value on input_edit_text, and the existing unknown-number toast must still follow. A new test should check several things. Entering an oversized frequency and then a lone "," as tolerance each gives the invalid_value toast, and restoring the old text lets the dialog close. A button captured before cancelBtn must no longer be registered on the EventBus. After timing only tag2 and starting a new study, firstElement must read "Elemento A".